The cart total is printed by concatenating a double, so it reads "¥0.0" or shows long floating-point tails instead of a money amount. After deleting items until the cart is empty, the old total and the "select all" state stay on screen. Settling checks for an exactly zero total, so a tiny rounding remainder can pass as a selection. Ids selected before the cart is reloaded are still settled afterwards. The total should always read as yuan with two decimals, be correct after deletes and reloads, and settle only what is selected now.

Today every place in the cart fragment that shows the total does tvPrice.setText("¥" + price), with price a double. That gives "¥0.0" for an empty selection. Because price goes up and down as rows are selected, counts change and items are deleted, the sum can also carry binary rounding noise, which then appears on screen as a long decimal. The fix is to format consistently with String.format(Locale.CHINA, "¥%.2f", price) at each of these points. I fix the locale so the decimal separator is always a dot, whatever the device language. The confirm screen gets the same format, and the amount it sends to pay() becomes "%.2f" rather than String.valueOf, so all three places agree, for example on "119.70".

The delete path resets price to 0 but only rewrites tvPrice in the branch where items remain. When the cart becomes empty, llEmpty is shown over the adapter's old rows and the bottom bar still shows the previous total. I move the text update before the emptiness check so it runs in both cases. In the empty branch I also clear tvSelectBottom. Otherwise the bar still says everything is selected when there is nothing left to select. The comment there should describe llEmpty as covering the stale rows.

payingOrder treats price == 0 as "nothing selected", and its comment claims that is exact because the total is reset to 0. That only holds after a reset. After adding and then removing the same prices, the remainder can be a tiny non-zero value, and settling would go ahead with an empty selection. Comparing Math.round(price * 100) to 0 works in cents, the unit the display now uses, so what the user sees as ¥0.00 is also what the check treats as empty. An epsilon comparison would work as well, but rounding to cents ties the check to the formatting.

The reload method fetches mUserCartList again, resets price and clears tvSelectBottom, but it leaves mIdList untouched. The selection therefore looks empty while old ids remain, and settling could pick up products the user never reselected, or ids no longer in the cart. In that case bean2 is null and bean2.getCount() throws. Clearing mIdList right after the reload makes the selection start empty, matching the reset UI. I expect the null case to stop occurring through this path, so the comment warning about it can go, though the delete path should still be checked to confirm it keeps mIdList in step.

Tests should pin the exact strings. An empty cart shows "¥0.00". Two of a product plus one added, once selected, show "¥119.70" on both the cart and the confirm screen, and the server receives "119.70". Existing assertions built from "¥" + double need a shared helper that formats the same way, plus a helper that locates the bottom bar's tv_price from tv_settlement, since the rows have their own tv_price.